The generated Java in this class is cluttered with throwaway temporaries. A value is stored in a local such as `_filter`, `_exists`, `_get`, `_createEClass`, `_copy` or `_upperBound_1`, and on the very next line it is copied into the variable that is actually used. This makes `SubclassPartialOrder` harder to read and review than it needs to be. The same cleanup is going through sibling classes like `ModelTypeUtils` and `Retype`. I want these redundant pairs merged into single direct assignments, with behaviour left exactly as it is.

Right now the class computes a value, stores it in an underscore-prefixed local, and immediately copies it into the real target on the next line. This happens in six places. `commonFeatures` gets the filtered `c1Features`, and `meetHasFeature` gets the `exists` check over `meetFeatures`. `flist` gets the `meet_features` lookup by `key`, and `c_meet` gets the newly created `EClass`. `pk` gets the `EcoreUtil` copy of the package, and `upper` gets `f2.getUpperBound()` in the unbounded branch. None of these temporaries is read anywhere else. They add lines and extra names without carrying any meaning.

The fix is to assign each call result directly to its target, keeping the `final` modifiers and the explicit generic type arguments on the `IterableExtensions` and `EcoreUtil` calls. I am not touching the many other `_name`, `_eClassifiers` and `_contents` temporaries. Those feed a further call or operator rather than being copied once, so inlining them would be a different and riskier rewrite. I am also leaving the `_xifexpression` structure in the bounded branch of the upper-bound logic alone. Merging it with nearby code would change how that branch reads, and it does not follow the simple copy pattern.

Evaluation order does not change. Each call still runs at the same point, with the same arguments, before the assignment. `pk = EcoreUtil.copy(pk)` still reads the old `pk` before overwriting it. `flist` still receives the exact list object held in `meet_features`, so the comment about mutations showing up under the pair key stays true. `c_meet` is still set only inside the `!alreadyMet` block. Removing the `_get` local in the `meet_features` lookup matters in one respect: an `_get` also exists further down as the cast source for `pk`. With the other one gone, the remaining `_get` is the only one left. I should check that no name clash or shadowing results.

Nothing outside this file depends on these local names. `ModelTypeUtils`, for example, calls only `SubclassPartialOrder.extractMeetClasses`, and its signature stays the same. Because this is a pure refactor, the existing tests for meet-class extraction should pass unchanged. They should cover the generated meet class names, such as the `A___id___B` form, and the pulled-up features. They should also cover multiplicity merging when one feature is unbounded. A quick run of that suite is enough to confirm behaviour is preserved.